The game-over screen, the before/after-level screen and the bullseye target each load their own copies of the check-in, continue and arrow images from disk every time they are built. These textures pile up in memory and are never freed. They should come from the shared texture set that the rest of the game already uses.

Right now the GameOverListener constructor calls new Texture(Gdx.files.internal(...)) for gfx/checkin.png and gfx/continue.png each time a game-over screen is created. ForeAfterListener does the same in its field initializers, and Bullseye does it for gfx/arrow.png. Nothing disposes these textures, so every game-over or level transition allocates fresh GPU textures that leak. TexManager already keeps a shared Tex list, and OldPaper is taken from it. The fix is to register checkin.png and continue.png there as new slots after tBreakout (32), give them named constants, and have the listeners read from the list. For Bullseye I reuse the existing tArrow slot. After that, Gdx is no longer used in these classes, and the imports can go.

One edge case: loadTex rebuilds the list with new Texture objects. A listener built before a reload would keep a reference to the old texture. That was already true of OldPaper, so nothing gets worse. A test should check that repeated game-over screens return the same Texture instance as TexManager.Tex.get for these indices.